The alerts ("termo") screen loses its stored entries whenever the server answers with something that is not a proper notifications list. The table is wiped first, so a malformed or error reply leaves the list empty until the next good reply. A reply that arrives after the user has left the screen is still processed against a fragment that is gone. Each return to the screen also opens a new database helper without closing the old one. Stored alerts should survive a bad reply, late replies should be ignored, and database handles should not pile up.

Today `onResume` builds a new `DatabaseHelperTermo` and opens a writable `db` on every resume, overwriting `sqlHelper` without closing the previous one, and `onDestroy` only logs. So each resume leaves an open helper behind. In `getEvent`'s response listener, the code clears the stored start_termo, resets `objectModelArrayList`, and then calls `db.delete("termo", null, null)` before it has even built a `JSONObject`. If the reply is not JSON, or has no "notifications" array, the `JSONException` is caught, and `getTermo` then reads a table that has already been emptied. The listener also runs regardless of whether the fragment is still attached.

The real cause of the empty list is the ordering: the delete comes before any check that the reply is usable. I move the delete to directly after `jsonObject.getJSONArray("notifications")` succeeds. That way a reply missing the array leaves the table as it was, and `getTermo` shows the old rows. I keep the catch-and-`getTermo` flow unchanged instead of wrapping the whole parse in a transaction. A transaction would also cover failures partway through the loop, but it is a bigger change, so I accept that a failure after the delete still leaves only the rows inserted up to that point, and I update the comments to say so. The Javadoc on `getEvent` changes to match.

For late replies, I return at the top of `onResponse` when `!isAdded()`. The check sits after the logging and before `storeStartTermo("")`, so a dropped reply neither clears the preference nor touches the table nor calls `getTermo`. This matters more once `onDestroy` closes `sqlHelper`, because a reply arriving after destruction would otherwise hit a closed database. In `onResume` I close the existing helper before creating the new one. The callback reads the `db` field at the time it runs, so a reply that lands after a resume uses the fresh handle. The sibling fragments (archive tasks, archive events, operational) get the same close-and-guard treatment in parallel, and contacts gets the guard only.

Tests should pin down four things. A reply without "notifications", and a reply that is not JSON, both leave the termo table rows intact and still end in `getTermo`. A valid reply replaces the rows. A reply delivered after the fragment is detached changes neither the table nor the stored start_termo. Repeated resume cycles leave no more than one open helper, and none after `onDestroy`.